When several of the app's notices are on screen together, tapping an older one can open the app with the id of whichever notice was posted last. Its own id is lost. Each notice should keep its own tap target, so the screen it opens knows which notice was tapped and can act on or clear the right one.

Both notices built in this service get their tap action from TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras. So every stack built from the same activity intents with code 0 resolves to one PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras, including "notificationID", into it. That is why an earlier notice's tap carries a later notice's id. The same pattern of code 0 appears in the other services and receivers that post notices, so the fix has to go across all of them.

I plan to use the notice's id as the request code: 3 in both places here. That is probably the id these notices are posted under, and it matches the 3 in the reboot receiver. Different notices then get separate PendingIntents. A re-post under the same id still reuses its own PendingIntent and gets fresh extras, which is what a replaced notice should do. FLAG_CANCEL_CURRENT or a random code would not fit as well. The first still collapses all notices onto one code, and the second leaves stale PendingIntents behind with no link to the notice. The stale comment about code 0 here has to be reworded. A test should post two notices with different ids, tap the older one and check its extra. It should also post the same id twice and check that the newer extras win.